The list screen's scroll listener calls layout-manager methods named `s()` and `q()` instead of the real RecyclerView layout-manager API. The same pattern appears across several list screens. Load-more and the pull-to-refresh toggle should use the proper, readable layout-manager calls, so the code builds and stays maintainable.

In `OutTrainingListActivity` the scroll listener does two jobs. `onScrollStateChanged` loads the next page when scrolling is idle, the adapter's load state is 1, and `layoutManager.s()` equals the last adapter position. In that case it increments `pageIndex` and sets `loadMode` to 2. `onScrolled` enables `srl` only when `layoutManager.q()` returns 0. The names `s()` and `q()` are unclear. From how they are used, the first is the last visible position and the second the first completely visible position. So I map them to `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`.

Using "completely visible" for the top check matters. A partly scrolled first row would still report position 0 from `findFirstVisibleItemPosition`, and refresh would then be enabled too early. The conditions and the load-state check stay as they are, so behaviour is unchanged. The same rename is needed in the sibling screens that share this pattern. A test should pin two things. Refresh is enabled only when row 0 is fully shown. Paging fires once, at idle on the last row.